The report screen (JubaoActivity) and other screens reach the activity context through explicit getter calls such as getMContext(). Elsewhere the same base-class members are already read as properties, for example mTAG. The goal is for these screens to use property-style access to the shared base members the same way, with behaviour unchanged. That keeps the call sites readable and in step with the base classes.

Today JubaoActivity calls getMContext() in three places. The click listener on contentEditLayout uses it to clear focus on the decor view and to open the keyboard through EditTextUtil.showSoft. The photo-list setup passes it to LayoutPhotoSelect.setData. The PhotoSelectEvent handler compares its hashCode string with event.eventType. Sibling screens use the same getter style for the context, for mTAG, and for fragment members such as getMView() and isInitRoot(). Some already read mTAG as a property, so the style is mixed. Kotlin can read these members as properties, so I will write mContext instead of getMContext(). It is the same object, so the focus clearing, the keyboard call, the data passed to the photo layout and the hashCode filter on event.eventType all behave exactly as before.

This is a cleanup across many files. UpdateUserInfoActivity, CreateJiazuActivity, JinengListFragment and probably others get the same treatment. Some of those touch nearby details too, such as an error(errorInfo: String) signature and a Star import, and I should check each one still compiles. The main risk is a build failure, not changed behaviour. A check should confirm that the 188 request-code branch still fires only for events whose eventType matches this activity's context hashCode.